The order detail screen's data binding class is out of step with the classes it depends on. It still implements the old click-listener interface of ViewClickListener. It reads order view model members by names the view model probably no longer uses, and it formats prices through helper methods on SpannableTextHelper that have probably been renamed. As a result the binding probably no longer compiles against the current view model and helpers. The order detail binding should work with the current names and keep the same dirty-flag handling and visibility behaviour.

OrderDetailBinding extends ContentBaseBinding2 and implements ViewClickListener.Listener. In executeBindings it computes view values from orderDetailViewModel, each guarded by a mask of dirty bits:
- isActionsVisible under 0x141, and isRefundVisible under 0x181.
- getShippingLabel and getShippingFeeText under 0x101.
- The loading field under 0x105, then the order field and discountPrefix.
- The actionText observable under 0x111, which it registers in slot 4.

The amounts are turned into spans with SpannableTextHelper.formatPrice and formatDiscount. The bitmask logic is sound. The problem is the names: the view model, the helper and the listener interface have probably all moved to a new vocabulary, and this file still uses the old one.

The sibling bindings point the same way. MessageItemBinding and TitleItemBinding move from ViewClickListener.Listener to ViewClickListener.ClickCallback. LoginBinding and ReuseBinding move from OnClickCallback to ClickCallback. So ClickCallback is the single callback interface now. For this class I switch the implements clause, and I keep the click-handling method as it is unless the new interface's signature differs. That still needs a look.

On the view model side I map each old member to its current counterpart:
- isActionsVisible becomes canPay.
- getShippingLabel becomes getPostCodeText.
- getShippingFeeText becomes getTaxLabel.
- isRefundVisible becomes hasLastTrack.
- The discountPrefix field becomes placeholder.
- The actionText observable becomes payHint.

The formatting helpers both become buildSpannedText, used with two arguments (amount and currency symbol) and with three (adding the prefix). I am assuming the helper offers both overloads. If it only has one, the discount calls break, so I need to check that before relying on it.

I could also rename the locals, such as shippingLabel, shippingFeeText and discountPrefix, so they match the new member names. I leave them alone for now. The locals feed setters further down in the method and in the layout wiring. Renaming them would widen the change without changing behaviour, and the dirty-flag comments in the class header still describe the same slots. Some pairings look odd, for example a "shipping fee" local fed from a tax label, and whether the names should follow is unclear. I would rather raise that separately than fold it in here.

The edge cases stay where they are. Every read is still guarded by a null check on orderDetailViewModel. shippingFeeVisible still derives from StringUtils.isNotBlank on the fee text's string form, so a null or blank getTaxLabel hides the row. Slot 4 is now registered against payHint, so a null payHint drops the old listener the same way a null actionText did. The registration for the order field and the NumberChecks.hasValue visibility flags do not change.

Further files change too, probably the layouts and other bindings. I also need to confirm that no generated base class or XML still refers to the old names.

A test should bind a stub view model and check the following:
- The actions row follows canPay, and the refund row follows hasLastTrack, under their own dirty bits.
- A blank tax label hides the fee row.
- Changing payHint triggers a rebind through slot 4.
- The subtotal, grand total and shipping texts come from the two-argument buildSpannedText.
- Both discount texts use the three-argument form with placeholder as the prefix.
- A click reaches the view model through the ClickCallback path.